The list-sync code in SyncTask is harder to read than it needs to be. The response variable is declared on one line and assigned several lines later, with comments in between. The success check compares the status code against a bare 200. This is a small readability cleanup: the code should say plainly what it means, and its behaviour should stay exactly the same. It fits with other small tidy-ups of names and unused locals around the project.

Right now SyncTask shows the updating message, reads "language_select" (defaulting to 1), and builds the list URL. It maps "hu" to "un". It then runs a Jsoup request with a fixed user agent, a 10000 ms timeout and ignoreHttpErrors(true). The result goes into a Connection.Response that was declared earlier with no value. The code parses the document only when statusCode() equals the literal 200. The separate declaration serves no purpose, because the variable is used only after that single assignment. The magic number makes the reader stop and think.

I plan to declare resp where it is assigned. I will compare against HttpURLConnection.HTTP_OK, which needs the java.net.HttpURLConnection import. I considered a local constant, but the standard named constant is already available and clear enough. HTTP_OK is 200, so the check accepts exactly what it accepts now, and other statuses still skip parsing as before. Nothing else changes here: the URL, the user agent, the timeout, ignoreHttpErrors, the update-cache-only-when-articles-exist path and the exception handling stay as they are. A test only needs to confirm that a 200 response is still parsed and a non-200 response, such as 404, is still not parsed.